When the list is scrolled, long-pressing the topmost visible row does nothing, while every row below it starts a drag. Any visible row should be draggable except the header at the very top of the list, which must never start a drag.

Today the listener gets the row from listView.downX and downY through pointToPosition, then subtracts getFirstVisiblePosition to get a child index, and starts a drag only when that index is greater than 0. That rule excludes whichever row sits at the top of the screen, not the header itself. It only works when the list is unscrolled and the header is at child 0. Once the user scrolls, the first visible data row becomes child 0 and cannot be dragged.

I am making the rule depend on the adapter position instead. A drag starts when childIndex is not negative and itemNum is greater than 0. This treats adapter position 0 as the header wherever it sits, and still skips touches that give a negative index. If pointToPosition finds no row and returns a negative position, the itemNum check rejects it too. A test should scroll the list, long-press the top visible row, and expect a drag that carries that row's item id. At the top of the list, a long press on the header should start nothing, and a press on the row after it should start a drag.